RegisterActivity's countdown mapper, like the other small mapping classes, implements the unclear interface e.c.e_2 through a method called a. That hides what it is. It should be an ordinary RxJava Func1 with call, so it reads clearly and matches the library.

RegisterCountdownFunc is a small mapper. It holds a RegisterActivity, casts each incoming object to Long, and returns RegisterActivity.getCountdownText for it. Because it implements e.c.e_2 and exposes its work through a method named a, a reader cannot tell that it is an Rx map function. The same pattern runs through BindMobileCountdownFunc, the audio time mappers, the photo and file mappers, and others. Those are moving to rx.functions.Func1 at the same time, so this class should follow. Otherwise it is left as the odd one out.

The change itself is small. I import rx.functions.Func1, implement it, rename a to call, and have create return Func1. The body and the ClassCastException on a non-Long stay the same. I still need to check that any caller typed against e_2, or invoking .a directly, is updated. A test should pin down that call(Long) returns the activity's countdown text and that a non-Long argument still throws ClassCastException.